When a bank account is linked from the flow controller's options sheet, the app goes straight to payment. That sheet should only pick the account, so the user can review it and confirm later. Paying at once should happen only on the sheet that confirms.

Right now the bank account form's result handler, bankResult, takes a successful selection, applies it with u(selection as k8.x_2), and then calls pay() every time. That fits the sheet that confirms the payment. The same handler also runs for the flow controller's options sheet, though, and there linking an account should only select it. The user gets charged before they ever press the controller's confirm step. The failure branch, which writes the message into m().value, is fine as it stands.

Judging by the comment I'm updating, `n.a` is probably the flag that tells the confirming sheet apart from the options-only one, so I'll gate pay() on it and leave the selection update unconditional. I won't split this into two handlers, since the launcher setup is shared. I'll also update the KDoc to describe the difference. A test should check that a linked account is selected in both modes, and that pay() runs only when n.a is true.